The alarm list adapter takes its alarms as a list of Any and casts each element to Alarm during binding, so a wrong element crashes at runtime instead of failing at compile time. It also imports Alarm from the old db package, which no longer matches the alarm.db package the rest of the app uses. The adapter should accept only alarms and use the current Alarm class.

Right now AlarmAdapter keeps `alarms` as an ArrayList<Any>, and setAlarms takes the same type. bindAlarm casts `alarms[position]` to Alarm, and a comment warns that any other element throws there. The import still points at db.Alarm, while the other adapter, the new UI test and the DAO code all use alarm.db.Alarm. I'm tightening both the field and the setAlarms parameter to ArrayList<Alarm> and switching the import. That lets the compiler enforce the rule the comment describes, so I can drop the comment. The `as Alarm` cast in bindAlarm becomes redundant but does no harm. I'm leaving it in to keep this edit small.

setAlarms still stores the caller's list itself, not a copy, so dismissing a row still removes it from the caller's list. I'm keeping that. Every caller of setAlarms needs a look: Kotlin callers that build ArrayList<Any> will stop compiling and must build ArrayList<Alarm>. A test should bind a few alarms and check that type 1 gets the entry icon and any other type gets the exit icon. It should also check that dismissing a row shrinks the list the caller passed in.